When a find definition that already exists is saved, its update statement has the record's keyID pasted into the SQL text, while every other value is bound. The key should be passed as a parameter too, the same way the other designer models are being brought into line.

Today the save prepares one of two statements depending on keyID. The insert has seven placeholders and returns the new keyID. The update has the same seven placeholders, but it ends with "where keyID=" followed by the number itself. So the statement text changes from row to row, and it follows a different style from the parameter binding used for title, name, width, height, memo, autoSaveValue and fixCondition. The same habit appears in the report, list field, list mult, header row, ref column and field column saves, and in the DataUtil.getObjects callers, so I am fixing them together.

I will end the update with "where keyID=?" and bind keyID at position 8. That bind only happens when keyID is not 0, because the insert has just seven markers and setting an eighth would fail. ListFieldModel can use a single ternary bind because its insert also has a trailing parameter at that index. This insert has no such parameter, so the bind has to be conditional. A test should check two things. First, saving an existing find changes only that row. Second, a new find still gets its keyID back from the insert's returning clause.